In the code that stamps who caused a world mutation onto a block entity, the local `BlockEntity` variable is named `block`. That reads like a `Block` and makes the attribution code harder to follow. The name should say what the variable holds, with no change in behaviour.

Right now the method looks up the block entity at `pos` and stores it in a local called `block`. When that is non-null and the source is attributable, it clears the `moveearth_action_actor` and `moveearth_action_nation` keys in the entity's persistent data. It then writes whichever UUIDs the source carries and calls `setChanged()`. Nothing is wrong with the logic, but `block` suggests a `Block` instance, and nearby guard code also handles real `Block`s. I'll rename the variable to `blockEntity` and leave every use and the clear-then-write order untouched.

This is part of a wider naming tidy-up. In the guard class, `sourceBe` becomes `sourceBlockEntity`, and fully qualified names like `DispenserBlock` and `ServerLevel` get imports instead. The early return on a null entity or a non-attributable source stays as it is. No new test is needed, since behaviour is identical. Existing coverage should still confirm that an actor-only source leaves no stale nation key behind.